When a covered-call strategy is rolled, the new strategy's timeframe-to-roll is always set to 1 day, no matter whether the rolled instrument is a weekly. Weekly and non-weekly instruments should each get their own proper default roll timeframe, so that rolled strategies roll at sensible times.

In CCRollingStrategy, the setup of the rolled strategy sets a default rolling strike number and one roll-to-expiration step, reads rolledInstrument.isWeekly(), and then calls setTimeframeToRollDays(1) unconditionally. The comment there says as much: isWeekly is only passed on to isWeeklyRolledStrategy and never affects the timeframe. So every rolled strategy inherits a one-day window, and the weekly/standard distinction the class already tracks is ignored.

I'll branch on isWeekly and use TIMEFRAME_TO_ROLL_DEFAULT_VALUE_WEEKLYS for weeklies and TIMEFRAME_TO_ROLL_DEFAULT_VALUE otherwise. Those constants are the defaults, so I use them rather than new literals, and I still need to confirm they exist with the values I expect. The weekly flag, the auto active time and the other settings stay as they are. A test should roll both a weekly and a non-weekly instrument and assert that each resulting strategy carries the matching default and the right weekly flag.